Random branch sounds stop for good once any trigger attempt bails out early, for example when the player or world is missing. After that, a branch only plays on the windy-to-calm transition. Periodic branch sounds should keep coming back regardless of whether one attempt fails.

In the tick method, ticksUntilNextBranch counts down. When it reaches zero or below, it calls triggerBranchSound. That method re-rolls the timer only when a sound actually plays. Its doc comment already admits the problem: on any early return, such as mc.f_91074_ or mc.f_91073_ being null, the timer stays at zero and the countdown never restarts. One failed attempt therefore silences the periodic branches.

I could add a re-roll to every early-return path inside triggerBranchSound. That is easy to get wrong when more exits are added later, and the transition path probably calls the same method. Instead, I'll add a guard in the tick method right after the call: if the timer is still at or below zero, set it from getNextBranchInterval. A successful play has already set a fresh interval, so it won't be rolled twice. The doc comment needs updating to match. A test should null out the player, let the timer expire, and check that the timer ends up positive again.